Every string literal in the class that resolves BPEL names to namespaces is blank. The encoded logger class name, the encoded pattern, the encoded message table and every "." separator are all empty. As a result, namespace and local name are joined with nothing between them, lookups cannot walk back through dotted context names, and component suffixes come out wrong. Class setup probably fails too, since the logger is looked up by an empty class name. Each literal needs its real value so the class loads and qualified name resolution works again.

Right now the class cannot do its main job. The static `BPELa(namespace, localName)` appends an empty string between the two parts, so "a.b" and "c" become "a.bc" instead of a dotted qualified name. The resolution loop has the same problem. It seeds `candidate` with the parent name plus an empty separator plus the local name, then calls `candidate.lastIndexOf("")`. That returns the length of the buffer, never -1, so the `return parentName` exit is never reached. The trim branch also never runs, because the location is never less than the length minus one. The loop stops either when a candidate is found in `entries` or when `iterations` passes 16, and I still need to check what that branch does.

Static setup is broken too. The logger is found through `class$(decode(prepare("")))`, and looking up an empty class name will probably throw during class initialisation, which makes the whole class unusable. `PATTERN` is compiled from an empty string, so it matches at every position. The nine entries in `strings` all decode to empty text, so any message built from them says nothing.

The cause is the same everywhere: each literal is empty. The fix is to put the real value back in each one. The plain separators become ".". The masked literals get the masked character sequences that `prepare` and `decode` expect. I won't replace the masked calls with plain text or add a new helper. The class already has its own prepare/decode scheme, and the other variable-handling classes use the same kind of masked constants. The masked inputs have to match exactly what that decoder expects, so I'll copy them character for character, including the escaped quotes and backslashes, and not retype them.

Some edge cases depend on the separator. With "." back, `candidate.lastIndexOf(".")` returns -1 only when no dot is left, and then the parent name is returned unchanged. On success, `candidate.substring(0, candidate.lastIndexOf("."))` removes the simple name and caches the namespace in `resolved`. Unresolved names are cached as "" as before. In the component loop, `namespaceSuffix.indexOf(".")` now returns -1 when a local part has no dot, and `substring(-1)` would throw. I need to check what component names look like before assuming every one has a dot.

Other files have the same blank-literal problem. These include the variable wrapper that takes the base name before the first dot, the path-normalizing variable that cuts on ".", "[" and "]", and the index-pattern variable class with its masked strings. Those need the same treatment in the same pass. One of them also passes `container` where `containerPath` belongs on the delegate get/put calls, and that has to be corrected alongside.

Tests should check several things. First, that the class loads at all, with the logger and `PATTERN` initialised without an exception. Second, that `BPELa("a.b", "c")` returns "a.b.c". Third, that after registering "x.y.z", resolving parent "x.y.w" with local name "z" walks back and returns the namespace "x.y", and that a name with no match returns the parent name. Fourth, that a name resolved once is served from the cache with the same result. Finally, that registering component names builds keys with the suffix starting at the first dot of each local part.